The preview-image binding class maps its views using hard-coded numeric resource IDs. These break quietly whenever resources are regenerated and IDs shift. The map should refer to the views by their symbolic resource names, so it stays correct across builds and is readable.

Right now the static block in ActivityPreviewImgBindingImpl fills sViewsWithIds with three literal integers. Each maps to binding indexes 1 through 3, one per view the constructor hands up. Those literals are frozen resource values. If aapt assigns different IDs after layouts or resources change, the lookups land on the wrong views or on nothing, and nothing flags it. I want to reference R.id.ivPreviewBack, R.id.ivPreviewImg and R.id.tvPreviewTitle instead, which means importing flc.ast.R. The indexes and their order stay exactly as they are. Only the keys become symbolic.

The same problem appears in the other binding impls, such as the play, record, selection and preview-video ones, so I'm doing them in the same pass. I'm keeping the existing SparseIntArray structure rather than reworking the bindings. A test should check that each R.id resolves to index 1, 2 or 3 as before, and that the layout inflates with these views bound.